The click listeners wired up in the camera translator screen have names that do not match what they do, which makes the screen hard to read and change. The speaker icon on the result panel uses a "share" listener. The share icon uses a "translate" listener. The source language label uses a "perform translate" listener, though it only opens the locale spinner. The share button uses a "submit" listener. Other names are vague, such as "control", "action bar" and "forward 2". Each listener should be named for what its button does. The app should behave exactly as it does now.

In `onViewCreated`, every control in `CameraTranslatorFragment` gets a small listener class that holds the fragment. Several of those class names describe a different action from the one the class performs. `ShareTranslationClickListener` sits on `speakerImage` and reads the translated text aloud in `destLocaleCamera`; its own doc comment admits that nothing is shared. `TranslateClickListener` sits on `shareImage` and passes both locales and both texts to the interstitial ad step for sharing. `PerformTranslateClickListener` on `source1` just calls `localeSpinner.performClick()`. `SubmitClickListener` on `btShare` shares the source and target text. `ControlClickListener` and `ActionBarClickListener` defer to `handleControlClick` and `handleActionBarClick`, which open the destination spinner and swap the languages. `ForwardClickListener2` on `sourceContainer` replays a click so it shares a handler with the forward control.

I only rename the classes and rewrite their doc comments, and I leave the listener bodies and the fragment's handler methods untouched. Renaming `handleControlClick` and friends as well is tempting. It would widen the change, though, and those methods may have other callers that I still need to check, so for now the comments say what they do. `ForwardClickListener` on `destContainer` keeps its name. `RefreshClickListener` on `speaker2` becomes a speak-translation listener, but its body calls `speakSourceText`. I need to look at what that method actually speaks so the name does not simply move the confusion somewhere else. The same clean-up applies to the listeners in `LanguageFragment`, and each renamed class file moves to match its new name.

This should not change behavior at all. The main check is that the project still compiles with no reference to any old class name left behind. A UI test that taps each control and checks the resulting action would pin down the mapping: speak, copy, share, open spinner, swap and clear. That way no view ends up wired to the wrong renamed class.